The tab controller screen registers a callback on its child fragment manager when its view is set up, but never unregisters it. When the view is destroyed and recreated, for example when the screen goes onto the back stack and returns, the callbacks pile up. Every tab container attach then runs the "hide all other containers" work several times, and old callbacks stay registered after their view has gone. Each view instance should have exactly one active callback, and it should be removed when that view is torn down.

During view setup, right before the view lifecycle observer is attached, the controller calls childFragmentManager.addFragmentOnAttachListener with a lambda. When a TabContainerFragment attaches, the lambda starts a transaction and works over all TabContainerFragment instances so only the new one stays visible, then commits. The child fragment manager belongs to the fragment, not its view, so it outlives onDestroyView. The lambda is also anonymous, so nothing can be passed to removeFragmentOnAttachListener later. Each time the view is recreated another listener is added, and the earlier ones are never dropped.

The fix is to keep a reference to the listener in a nullable tabAttachListener field. In onDestroyView, next to the existing removeOnBackPressedListener call, I remove it from childFragmentManager and clear the field. To store the lambda I wrap it in the FragmentOnAttachListener SAM constructor, which gives a typed object I can save with also, while leaving the body unchanged. A lazily created property would also work. But creating the listener per view lifecycle keeps registration and removal paired in the same place. The null-safe let handles teardown running when no listener was ever registered. Clearing the field avoids holding onto a stale instance.

A test should destroy and recreate the controller's view several times, then switch tabs. It should check that the hide transaction runs only once per attach, and that after onDestroyView no callback fires when a container attaches.